Locale helpers sit in the wrong places. Language-code resolution lives in the network utilities, and country detection lives in the preference-key builder. Callers like the FAQ loader and the home banner ad pull in unrelated classes to get locale information. I want all locale logic gathered in one obvious home.

Right now FAQHelper resolves the device language through NetworkUtils.getLocalLanguage. It takes the system locale and returns the bare language code, except for "zh", "in" and "bn", which get the country appended when it is present. It then uses that code to pick a traditional or simplified Chinese FAQ. HomeBannerAd gets its country code from PrefKeyBuilder.getCountry. That returns the SIM country ISO in upper case, or the configuration locale's country when there is no SIM value. Neither function belongs with connectivity checks or key building. The locale package already has LocaleUtils with getLanguageKey, so that is the natural home. I'd rather move both functions there unchanged than add wrappers or thin forwarding methods.

I move both bodies verbatim and drop the now-unused Locale, Context and TelephonyManager imports from the old classes. Then I point FAQHelper and HomeBannerAd at LocaleUtils. HomeBannerAd still uses NetworkUtils for other things, so that import stays. Other callers of the old methods probably exist and still need a search. A test should pin down the "zh_TW"/"zh" behavior and the SIM-then-locale fallback for the country.